The device screen misbehaves on two paths a user can hit. When it is opened from another screen through the shared navigation helper rather than directly, it needs to receive the tapped device and show that device's status and toilet counts. When the period spinner on the device page reports a selection without an item view, as happens after the screen is restored, the chart should still load the chosen period's weights instead of failing or keeping stale data. Both paths should work and be covered by tests, so regressions show up before users see them.

Today `screensOpenedByIntentDrawTheirLayouts` starts `DeviceActivity` straight from `Screens.start` and checks its texts, image and status width. `FeederActivity` is started separately afterwards. That skips the route real users take, which is `UIhelper.INSTANCE.gotoDeviceActivity` from another screen. That route is what packs the `DeviceInfo` into the intent, and any mismatch would go unnoticed. The extra key is "device" and the activity reads it as a parcelable. I want to start on the feeder screen, call the helper with `device(BOX)`, and take the launched activity from `Screens.next()`. Then I assert that the parcelable's id is `BOX` before I run the same layout checks as before. Because `device(...)` fetches from the stub, the test method now declares `IOException`. The feeder assertion moves up rather than being dropped.

The second problem is in the fragment that listens on the period spinner. The listener is probably keyed off the `View` argument of `onItemSelected`, for example reading the item's text or tag. Android passes null there when a selection is replayed after a restore, so the listener probably throws or returns without loading. The fix I want is for the fragment to rely only on the position, or on the adapter, to choose the period. The view argument may legitimately be missing. Looking the item up through the parent adapter would also work, but the position is already enough, since position 1 maps to period "2" in the existing loop.

The test pins this down without simulating a full restore. After the normal loop leaves the entries matching period "1", I find the fragment at `R.id.device_fragment` and treat it as an `OnItemSelectedListener`. I call it with the spinner, a null view, position 1 and id 1, then settle. The chart entries must then equal `weights(d.getId(), "2")`. This checks that loading happened and that it loaded the right period, not just that nothing crashed.

Other files are changing alongside this work, including the login and registration tests, an add-cat adapter test and a circle view test. They don't affect this file beyond sharing the `Screens` helpers. The only new imports here are `AdapterView` and `UIhelper`.